VoucherFragmentInjector and its sibling injectors type their providers as `ji.a_2`, an opaque, unclear type name. Every provider field and constructor parameter should use the standard `javax.inject.Provider` instead. That way injection code reads consistently across the project and works with ordinary DI tooling.

Right now VoucherFragmentInjector imports `ji.a_2` and stores `viewModelFactoryProvider` (an `a_2<VoucherViewModelOwner>`) and `uiProvider` (an `a_2<CategoryOpenListener>`), both set from the constructor. The type name says nothing about its role, which is unclear. It should be the standard `javax.inject.Provider`. Probably the only methods called on it are a `get()`-style lookup, and that should carry over. I still need to check the static inject methods below, and any call into the providers, to confirm nothing relies on an `a_2`-specific member.

I will swap the import for `javax.inject.Provider` and retype both fields and both constructor parameters. Keeping a local alias or wrapper would only carry the opaque name forward. The same swap has to happen everywhere `a_2` appears: the other members injectors, DeliveryCheckoutFragmentInjector, GooglePayInjector, and Kotlin fragments like WalletFragmentV2 and LanguageFragment with their `@Inject lateinit var` providers. Whatever code builds these injectors must also pass `Provider` instances. A compile-level test that constructs the injector with a lambda `Provider` and checks that injection sets the fragment fields would pin this down.